The view binding classes for the meeting screen (ActivityReuniaoBinding) and several sibling screens, the meetings list, prayers, single prayer and services, depend on an interface and a helper from the package `l2` with the unclear names `a_2` and `b_2`. Nobody can tell from these names what contract the binding satisfies or what the lookup does. Code that expects a standard AndroidX ViewBinding also cannot treat these classes as one. The bindings should implement the standard AndroidX view binding contract and find their child views through the standard library lookup, with the same behaviour for present and missing views.

At present `ActivityReuniaoBinding` implements `a_2` and resolves each child view with `b_2.a(rootView, id)`: `data`, `descricao`, `horario`, `layoutInfo`, `layoutTags`, `recyclerAnexos`, `titulo` and `toolbar`. Each result is cast to its widget type. When a lookup returns null, the code breaks out of the `missingId` block, and that path probably reports the missing id. The structure is sound. Only the types it names are opaque. From how they are used, `a_2` probably plays the role of ViewBinding and `b_2.a` the role of a child-view-by-id lookup, though I still need to check that their contracts really match before swapping them.

I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could instead rename `l2.a_2` and `b_2` to clearer names, but that would keep a private copy of something AndroidX already ships. Other code that expects a real ViewBinding still could not accept these classes. Using the library types also makes these hand-kept classes match what the build tool would produce. The `missingId` labelled block, the null checks, the casts and the id order all stay as they are, so the flow for a missing view does not change. One edge case: `findChildViewById` searches the children of `rootView`. If `b_2.a` also matched the root view itself, behaviour could differ for any id that belongs to the root. None of the ids this class looks up look like a root id, but that is worth confirming.

The same edit is needed in `ActivityReunioesBinding`, `ActivityOracoesBinding`, `ActivityOracaoBinding` and `ActivityCultosBinding`, and in other bindings that still import from `l2`. After that, callers typed against `a_2` need updating, and `l2` can perhaps go away once nothing references it. The build must also declare the viewbinding dependency. A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also check that binding a root without one of the ids still fails the same way as before.